OrderViewModel, along with several sibling view models, extends a base class with an unclear name, `androidx.lifecycle.a_2`, and reads the Application through a bare field `b`. Readers cannot tell what either one is. These view models should use the standard AndroidViewModel base and its public application accessor, as a few others already do.

Right now OrderViewModel extends `androidx.lifecycle.a_2`. Its load path reads `this.b` to get the Application, and then builds a MarketRequester and an OrderLoadCallback from it. Classes like CartViewModel and NotesViewModel already extend AndroidViewModel, yet they still read `this.b`. So the codebase mixes the readable base with the unclear one, and every caller relies on a field name that says nothing. I'm switching the superclass to AndroidViewModel and reading the context through `getApplication()`. That keeps callers off an internal field, and it's the documented way to get the application from a view model.

The behaviour should stay the same. The same Application instance goes into MarketRequester and OrderLoadCallback. I should check that `a_2` really corresponds to AndroidViewModel and that its constructor takes an Application, so the existing constructor still compiles. Every other view model on `a_2` or `.b` needs the same edit, including ones I haven't opened yet. A test should confirm that loading an order still passes the injected Application to the requester.